When I right-click a point that is currently marked to delete it, the point goes away but the mark stays set. This happens on all four curve types. Deleting a marked point should always clear its mark, even when the button is released somewhere else or the point was marked with a slightly offset click. Otherwise a leftover mark can still be drawn or acted on.

In the right-button branch for each curve type (function 0 to 3), the handler builds a fresh Punkt SP from the event coordinates. It then checks MarkPunkt==SP before clearing MarkFlag. That is reference equality against a newly created object, so it is never true, and MarkFlag is never reset when the marked point is deleted. The fix is to compare by value, within the same tolerance the point lists already use. For that I use equalsTol on the matching list (pl, plsin, plexp, plpoly). I also guard against MarkPunkt being null, since often nothing is marked.

An exact value comparison would also be wrong. The mark is usually placed with a click a few pixels off, so coordinates rarely match exactly. The test should cover that offset case. It marks with BUTTON1 at an offset of +2/−2 pixels. It then right-drags from the point to a different spot, so press and release positions differ. It asserts that the point count drops to 0 and that the former location renders white, with no leftover marker.